The picture adapters convert dp to pixels through two different FileUtil helpers: dip2px in some places and dpToPx in others. I want every adapter, including the date-grouped image grid, to use one shared conversion helper so spacing is computed the same way everywhere. The grid's padding and margins must not change visibly for users.

The date-grouped grid adapter works out each cell's padding in onBindViewHolder. A cell in the last row of its section gets 20dp at the bottom and every other cell gets 2dp. The left column gets 1dp on its right, the right column gets 1dp on its left, and the middle column gets 1dp on both sides, so every gap between columns is 2dp. All of these values currently go through FileUtil.dip2px. ImageAdapter and AlbumAdapter use FileUtil.dpToPx with float arguments, and RecommendAdapter uses dip2px. Having two names for the same conversion is the inconsistency I want to remove.

I'm standardising on FileUtil.dp2px across these adapters rather than keeping either older name. That means dp2px has to accept both the int literals used here and in RecommendAdapter and the float literals used in ImageAdapter and AlbumAdapter. Before switching, I still need to check its signature and its rounding, so that 1dp, 2dp and 20dp come out as the same pixel counts as before. Otherwise the grid gaps could shift by a pixel. I also need to find any remaining callers of dip2px and dpToPx elsewhere before either name can go. The padding logic itself stays exactly as it is. A test should check that the padding values for the left, middle and right columns, and for the last row, match what the old helper produced on a few screen densities.